The plugin screen composable takes a callback called `pluginExecuteAction`. It is only used to stop a running plugin when the user switches that plugin off. The name sounds like it starts or runs something, and it sits right next to `executePlugin`, so readers and callers can easily mix the two up. The parameter should be named for what it does, stopping the plugin's process, and the KDoc should say the same.

Today `RootlessStorePluginScreenContainer` takes `executePlugin` for opening a plugin's execution and `pluginExecuteAction: (String) -> Unit` for the switch. In the card's `onSwitchClick`, when `pluginManifest.enabled` is true, it calls `pluginExecuteAction(pluginManifest.pluginID)` and then flips the enabled flag through `setPluginEnabled`. The start screen wires this callback to `currentExecuteViewModel::abortPluginProcess`, so the callback really does abort. The KDoc even says switching off "stops it through" the callback, yet the name suggests execution.

I'm renaming the parameter to `abortPluginProcess`, which matches the view-model method it is bound to. I'm not adding a wrapper or changing the signature, because the behaviour is already right and only the name misleads. The switch handler keeps the same logic: abort only when the plugin is currently enabled, then toggle. I'll update the KDoc link, and the named argument at the start-screen call site must change to `abortPluginProcess =`. Other call sites that pass this argument by name probably exist and still need a look. This is a pure rename, so no new test is needed. An existing UI test, if any, should still check that turning off an enabled plugin triggers the abort while turning one on does not.